The wallet browser details screen, like many other activities, calls the status-bar helper and the RxJava countdown through short, unclear names such as c(), a() and io.reactivex.g. These do not read as the libraries' normal API, which makes the code hard to follow and likely to break when built against the real libraries. The calls should use the proper named API, with the same status-bar colour, dark-font setting and countdown behaviour as today.

In WallteBrowserDetails, initViewsAndListener sets up the immersion bar with a chain of one-letter calls: a colour of R.color.blue_two, a false flag, and a final call that applies it. Matching the other activities, the first call is barColor, the false flag is statusBarDarkFont, and the final call is init. These activities also sometimes use a second boolean, which is fitsSystemWindows. In loadText, the countdown from CountdownUtil.countdown(value) is chained with two a() calls. One binds it to the activity lifecycle through bindToLife, so it is compose. The other hands it to WallteBrowserDetailsCountdownObserver, so it is subscribe. The request field's type io.reactivex.g is the Observable of ResponseBean<NodeBaseInfo>. I rename each call to its real name and keep every argument, so behaviour does not change. I also keep the order of the immersion calls so init still comes last.

The CountdownUtil import has to point at the package where the utility probably lives now, under rx rather than timer. I need to confirm that its countdown signature still returns an Observable that takes compose. The same renaming applies to many other activities, including GuideActivity, SearchCodeActivity and KLineDetailActivity, and each keeps its own colour and boolean values. The check is that the project compiles. Also, on this screen the status bar should still show blue_two with light text, and the countdown should still update the TextView and stop when the activity is destroyed.